When I edit one of my published ads, the place step of the edit flow does not show the ad's own place, so the edit either goes on without the right city or makes me pick a place again. Editing an ad should keep its existing place, show it on the place step, and send the same city back to the backend.

Right now the repository fills the edit draft from the ad with draft.setUserLocation(adItem.getUserLocation()). An ad fetched from the server probably carries no user location at all. Its place comes as its first location, a point plus a city id, along with a resolved location string. So the draft ends up with no place. The place step then shows nothing of the ad's own, and the edit may send no city or the wrong one. I will keep an existing user location when there is one. Otherwise I will build a UserLocation from getFirstLocation(), with a PlaceDescription keyed by the city id and named with getLocationString(), plus its longitude and latitude. If there is no first location, or it has no city id, I fall back to the current behaviour instead of inventing a place. This is better than making the UI look up the ad's fields, because the draft is what both the place step and the send read.

The edit/republish job test then has to stop choosing a place for the edit. It should check that location_info_text reads "Mumbai, Maharashtra", then post straight away and confirm that the changed title reaches the backend. The class comment needs to say that the place is included.